On the out-of-car home screen, tapping a car's picture should open that car's status screen, as long as the car's features include car status. Today it usually does nothing, even for cars that support status, so users cannot reach the status screen from the home. Tapping should open the status of the car shown, and a car whose features do not include car status should still open nothing. The separate desktop-head-unit flag on the car should stop being its own gate for this, without breaking existing callers that set it.

The tap on a car picture ends in CarListPresenter.onOpen. That method takes the current SeatCar from the story state and calls storyState.openUrl with the car's VIN only when two things hold: FeatureAvailability.isCarStatusAvailable reports car status in the car's features, and car.isDesktopHeadUnit() is true. That second flag comes from a dedicated dhu field, which the builder's dhu(...) method sets. Ordinary cars probably never have it set, so for them the tap is silently dropped even when they support status.

The gate I want is whether the car is active, not whether it is a desktop head unit. So onOpen should check car.isActive(). That alone is not enough, though. Cars on the home come back from storage through CarEntityMapper, and that mapping never sets active, so every stored car would come back inactive and the tap would still do nothing. The stored record has no active value to read. Any car that is stored has connected at some point, so the mapper can build it with active(true). I would rather do that than add a new stored column just for this.

I am folding dhu into active instead of keeping two separate flags. SeatCar loses its dhu field. Builder.dhu(...) stays but now sets active, and isDesktopHeadUnit() returns active. Existing callers of either method keep compiling, and the head-unit case keeps working through the same flag. I still need to look at whether anything writes dhu into the Parcel or into storage, because the field is going away.

The feature check stays exactly as it is. A car whose FeatureData marks FUNC_OUT_CAR_STATUS as false must still open nothing when tapped. That is the case most likely to regress once every stored car is active.

The test in MainActivityTest grants RECORD_AUDIO and ACCESS_FINE_LOCATION, then builds MainActivity. It waits until the carViewPager adapter holds the expected number of cars, clicks carPreview on the pager's first child, idles briefly, and reads the next started activity. With the existing fixture cars, that activity should be StatusActivity with a "car" extra equal to PhoneScreens.CAR. I assume openUrl resolves to that and should confirm it. Next, the test persists a third car through CarRepositoryFacade. That car has a later lastSyncDate and car status disabled, so it probably sorts to the front of the pager. Tapping it must start nothing, which the test checks with assertNull.